TourRecommendViewModel relies on shared types whose names say nothing about what they are: the base view model class `b`, the scheduler provider `ip.b`, the event tracker `dp.a_2`, the view `xu.a_2`, the navigator `iv.a_2` and the logger `uv.p`. Anyone reading the class has to chase each import to learn what it is. Those shared types now have descriptive names, and this view model, like its sibling view models, needs to refer to them by those names. The tour search behaviour must stay exactly the same.

Today TourRecommendViewModel extends `com.microsoft.clarity.iv.b`, parameterised on `com.microsoft.clarity.xu.a_2`. Its constructor takes a scheduler provider typed `ip.b` and an event tracker typed `dp.a_2`. In `fetchTours` it calls the navigator helper through `iv.a_2.a_3.a(...)` and logs the tour count through `uv.p.b(...)`. The logic is fine. The only problem is that these names hide what each dependency is, and the shared types have now been renamed to BaseViewModel, SchedulerProvider, EventTracker, BaseNavigator and Logger. The view type becomes TourRecommendView.

The renaming happens across the project, and HotelSearchResultViewModel, TravelLastSearchViewModel and SignInMobileViewModel get the same treatment. So here I only update the import, the constructor parameter types, the base class and its type argument, and the two call sites. I leave the short accessor calls r(), o(), p() and s() alone, along with the nested `a_3` on the navigator and the repository type `po.b`. Those are not part of this renaming, and touching them would widen the change for no gain. The method bodies stay as they are: the same subscribe and observe schedulers, the same log message, and the same handling of an empty page, which leaves the offset unchanged. Hilt injection keeps working because only the type names change, not the bindings.

I still need to check that every other reference to the old names across the project is updated too, or the build fails. No behaviour test is needed. Compiling the module and running the existing view model tests confirms that nothing moved.